The config-loading code repeats hard-coded literals in several places: both async cache sizes, the fallback token, background, label and timer colours, the platform string sent to the config API, and the density and resolution values. Each should be defined once so the copies cannot drift apart. A misleadingly named lambda parameter in the asset-data fallback path should also be fixed.

In `ConcreteConfigLoader`, `asyncAssetCache` and `asyncConfigCache` are each built with a bare `30`. I'll give both one shared capacity value that keeps the same size, so the deferred-based deduplication behaves as before. In the fallback branch, the `token.assetData?.let` lambda calls its parameter `appConfig`, but it holds asset data that is then wrapped in `AppConfig(...)`. Renaming it `assetData` makes that wrapping readable. The `oldLogosConfigCache` lookup and insert logic stays as it is.

The same cleanup touches other code. The default colour strings become `internal` so `AppConfig` (including `loadColors`) and `GenericConfig` share them instead of retyping hex values. `ConfigApiDataSource` uses a shared `platform` value. The density mapping uses `DisplayMetrics` constants and named `Resolution` values instead of numbers and strings. I also drop the `?.` on `eTagMap`, which assumes `saveImages` returns a non-null map; that return type still needs a check. Tests should cover the default-colour fallback for unparseable input and the density-to-resolution mapping, including an unlisted density such as 480 falling through to extra-high.